The blood donor assignment screen is hard to read because of misleading names. The task that fetches the filtered donor contacts is named after group SMS, which it has nothing to do with. The flag that holds back scroll paging until the first page has arrived is called `ad`, which tells a reader nothing. The options-menu handler also makes a call whose result is discarded. I want these names to say what the code does, with no change in behaviour, so the paging and search logic can be followed without tracing every use. The same naming is being tidied in sibling screens.

The donor assignment activity loads members page by page through an inner AsyncTask subclass called `GroupSMSAsyncTask`. One instance is created and executed from onCreate. Others come from the scroll listener when the last row is visible, from the search query-submit handler (cancelling a running one first if `filterLoadFinished` is false), and from the search-closed handler, which resets `filterCurrentPage` to 1 and cancels before starting a fresh one. Each request uses `filterUrl + filterSearchString + "&currentpage=" + filterCurrentPage`. The name looks carried over from an SMS screen and is wrong here. Anyone reading the scroll handler would assume SMS is being sent. The field holding it is already called `getFilteredContactsAsyncTask`, so the class name is the odd one out.

The boolean `ad` starts false in initList and is set true in onPostExecute after the adapter is notified. The scroll listener checks it along with `filterLoadFinished`, `filterCurrentPage < totalPage` and the last-visible-position test. Its real meaning is "the first load has completed", so I'll call it `firstLoadDone`. RatingActivity and PollActivity use the same pattern with the same cryptic name, and I'm renaming those fields there as well so the screens match.

I'm naming the class `FilteredContactsAsyncTask` to match the existing field name instead of inventing a new term. It is a private inner class, so the rename stays inside this file: the declaration and the five places that construct it, in onCreate, the scroll listener, both branches of the submit handler, and the search-closed handler. The flag changes in four places: the declaration, initList, the scroll listener and onPostExecute. I considered replacing the flag with a check such as `totalPage > 0`, since `totalPage` starts at -1. But I don't know for sure that the response always sets a positive total, and that would change behaviour rather than only naming, so I'm keeping a plain boolean.

In onOptionsItemSelected there is a bare `item.getItemId()` whose result is thrown away before delegating to super. It has no effect, so I'm deleting it. The method still just returns `super.onOptionsItemSelected(item)`, so home/up handling through the superclass stays the same.

None of the conditions, page arithmetic or cancel/re-execute sequences change. `filterLoadFinished` and `currentItem` keep their meaning, and the static `filterCurrentPage` and `totalPage` are not touched. Other code might refer to `ad` or the task class by reflection or in comments; since neither is public, that is unlikely, but a quick search for the old names across the project is worth doing. The build will catch any direct reference I miss.

Since this is only renaming, the check is that the behaviour matches what it was. Opening the screen should load page 1. Scrolling to the bottom should not page until the first response has arrived, and should stop once `filterCurrentPage` reaches `totalPage`. Submitting a search while a load is running should cancel it and start a new one. Closing search should go back to page 1. The back/up arrow should still work through the unchanged options handler. If there are instrumentation tests for paging, they should pass as they are.